Several members of ClientApp carry names that say nothing about what they hold. The field for the window the roster panel sits in is called jsEnabled, and the "closeonexit" flag is called sessionKey. Tests and callers that read these are hard to follow. The fields and helpers should be named for what they actually hold or do, with no change in behaviour.

ClientApp stores the frame that holds the roster panel in a public field named jsEnabled, which is null in roster mode. It stores the "closeonexit" parameter in a boolean named sessionKey. A few helpers are misnamed the same way. applyOptions only returns the CardLayout, hasSavedCredentials returns the refused flag, and setStatusText sets the status icon. The Javadoc already says what each one really does, so I am renaming them to match: frame, closeOnExit, getCards, isRefused and setStatusIcon. I am renaming rather than wrapping the old names in accessors, because the tests reach the fields directly and keeping both names would only leave the confusion in place. In ChatWindowManager the window's timer field is renamed to shown, and AppConstants.chatSettings to chatFont. The comment there about hiding the roster frame is reworded too.

Every reader has to follow the renames. That includes ChatWindowManager, setFrame, shutdown and promptLogin, plus both test classes. MessengerAppletTest checks that frame is a visible MainFrame in button mode. It checks that frame is null in roster mode until "detach", and that it is visible when the applet starts detached. Those assertions should stay as they are apart from the name. The remaining callers still need a search so nothing is left behind.